The certificate chain validator decides whether each step passed by comparing a result's type against the bare number 0, and it does this in several places: chain validation, per-certificate checks, issuer lookup in the keystore, and the overall data validation. Nothing at those sites says what 0 means, so the checks are hard to read and easy to get wrong when someone edits them. Each check should say plainly that it is testing for a passing result, with no change in validation behaviour.

ChainValidatorUtil tests `result.getResultType() == 0` in six places. In validateChain it stores the CertPathValidatorResult in _cpvResult only on a pass, so a failed run leaves an earlier value in place. In validateCert it searches the keystore for the issuer's certificate only on a pass, and checks validity only after that. In validateData it chains loadInputCerts, loadKeyStore and validateChain, going on only while each step passes, and at the end turns a passing result into null so callers test for null. Every one of these depends on knowing that 0 means "pass", and nothing at the call site says so.

I'll compare against a named pass value on ValidationResult, RESULT_TYPE_PASS. It is the type that getResultType belongs to, so the meaning lives next to the data. I still need to check that the constant exists there or add it, and that it equals 0; otherwise behaviour would change silently. I'm not writing a boolean helper on the result, because a named constant changes the least while still spelling out the meaning. The same clean-up is going into JavaIniFile, whose config status returns now use ConfigInterface constants instead of 0, 1 and 2, so the two files match in style. Other callers of getResultType that compare against literals probably deserve a look as well.

Behaviour should not change at all. A test should pin down that validateData returns null on full success and a non-null result when any stage fails. It should also show that a failed validateChain leaves _cpvResult as it was.